The ancillary view models (meal, wifi, bag counter, lounge, environment, reforestation) take the same dependencies under different constructor parameter names, such as ancillariesInput, loungeInput, iOptimizelyRepository, mWaitingLiveData and dispatcherProvider. Give these shared dependencies one consistent naming, so the Koin modules read uniformly and are easier to maintain.

The meal Koin module builds MealViewModel with named arguments. Several of those names are inconsistent with the other modules: ancillariesInput where others use input, iOptimizelyRepository and mWaitingLiveData with prefix styles, mealGTMEventTracking with an all-caps acronym, and dispatcherProvider where others use dispatcher. The other ancillary modules have the same kind of drift. They use callback, purchaseRepository, analyticsTracker, and iFirebaseRepository under different spellings. The fix is to rename the constructor parameters in each view model and update the named arguments here to match: input, optimizelyRepository, waitingLiveData, mealGtmEventTracking and dispatcher.

This is a pure rename, so only the names change. The injected types and the get() resolution stay as they are. The MealViewModel constructor probably has to be renamed in the same step, or the module will not compile. Any tests or other call sites that build MealViewModel with the old names need a look too. A Koin module check test is the natural guard, since it confirms the graph still resolves after the renames.